Code that builds Realm queries calls a method named `R` on the realm object. The cast elsewhere is to a type called `A_2`. Neither name says what it does, which makes the lookup code hard to read and maintain. Queries should be started through Realm's standard, readable entry point instead.

In this schema class, the main office is resolved by starting a query on `Office` with `realm.R(Office.class)`, filtering on "id", and taking the result of `d()`. A second `R(Office.class)` query filters on "orgId" to count the organization's offices. `R` is unclear as a name, but it plainly begins a `RealmQuery` for a model class, which is what Realm's `where(Class)` does. I rename both calls here to `realm.where(...)`. The filter, fetch and count calls that follow stay exactly as they are, so what `mainOffice` resolves to and how the office count is computed should not change.

The rename has to land across the project together. The other schema classes and the repository queries also call `R`, and several cast to `A_2` or hold `query.a` as `A_2`. Those need to become `Realm`, with the import swapped. Further files likely use the same names, so I still need to search for every remaining caller. A test should check that an organization still links its main office by id and gets the same office count.